The activity binding code finds each required child view through a small project-local helper called ViewFinder. There are two copies of it in different packages, finder and viewfinder, and different activities import different ones. That means duplicated code and two places to keep in sync. The view-binding library these classes already use has its own child-view lookup. I want every activity's binding code, starting with the credit-card form, to use that library lookup instead of our helpers. The checks, the binding objects and the error reporting for missing views must behave as they do today.

The credit-card form activity builds a LoginFormBinding by hand from an inflated root. It walks a deep chain of nested null checks. Before each lookup it sets missingId to the resource ID being checked, so when a view is absent the failure names the first missing one. Some lookups, such as the TextInputLayout wrappers and one ImageView, are only checked for presence and not kept in the binding. Partway through, the root is cast to ScrollView, so a different root type fails with ClassCastException. Every one of these lookups goes through ViewFinder.findChildViewById(root, id).

The problem is where that helper lives. This file imports finder.ViewFinder and NotesActivity imports viewfinder.ViewFinder. So the same job is done by two classes in two packages, and probably other activities are split the same way. This file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. It ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Pointing every call site at that one method removes the duplication and leaves one implementation maintained outside the project.

I could instead merge the two ViewFinder copies into a single package and keep calling our own code. That still leaves a private helper that only mirrors what the library already offers. I could also rewrite each lookup as root.findViewById, but that changes the shape of every call and risks small differences in which views match. Swapping the class name keeps the signature, the argument order and the casts exactly as they are. The nesting, the missingId bookkeeping, the ScrollView cast and the constructor call into LoginFormBinding stay untouched, so the rest of the method reads the same.

The main risk is that the two lookups behave differently. As far as I know, the library method returns null when the root is not a ViewGroup and otherwise searches each child's subtree. It does not match the root's own ID. I still need to look at both ViewFinder copies to confirm they do the same thing, especially whether either one matches the root itself or handles a non-ViewGroup root differently. In this layout no looked-up ID should belong to the root, since the root is cast to ScrollView rather than fetched by ID, so I expect no difference. It is still worth checking against the layout resources.

The same swap has to happen in every file that uses either helper. That includes AddGuideActivity, AddGuideDetailsActivity, NotesActivity and probably more binding-building activities. Once nothing references finder.ViewFinder or viewfinder.ViewFinder, I want to delete both classes so they cannot come back into use. A project-wide search has to confirm there are no remaining references first. The build setup needs a look too, to make sure the viewbinding dependency is declared wherever these activities are compiled, not just available by chance.

A test should inflate the real layout and check that binding succeeds. Each field in the binding should hold the expected view, including deeply nested ones like the TextInputEditText fields inside their layout wrappers. A second case should use a layout with one required view missing and confirm the thrown error still names that view's ID through missingId. That covers both the success path and the diagnostic path this method exists to provide.